On the Project 10 submission success screen, leaving before the submission thumbnails finish downloading can crash the app. The late download callback tries to update a screen that is gone. Navigating away mid-download, for example to the I-lost-it step, should be harmless.

Each of the two thumbnail download listeners on this fragment handles imageDownloaded by calling getSherlockActivity().runOnUiThread and then hiding progress1 or progress2. The callback can arrive off the main thread, and it can come after the user has moved on. At that point the fragment is detached and getSherlockActivity() returns null, so the call throws a NullPointerException. Because it happens on the download thread, it surfaces as an uncaught exception. I want to read the activity once into a local, return early if it is null, and otherwise post to it. There is no screen left to update, so dropping the result is correct. Checking isAdded() would be a similar idea, but the local null check also avoids reading the activity twice.

Both listeners need the same guard. A test should set up a user with a video and a t-shirt submitted and hold the server's thumbnail responses back. It then leaves the submissions for the I-lost-it step, lets the downloads finish, and asserts that no uncaught exceptions occurred and that the I-lost-it upload fragment is showing.